The entity-attachment form field has two lifecycle and threading problems. First, it registers its download-state broadcast receiver as soon as the view is constructed, even if the view never reaches a window. When that happens the receiver is never unregistered and leaks. A view that is detached and then reattached also stops getting download-state updates. Second, when a local file is picked, the attachment entry is added to the adapter's list on a background thread, which can race with the UI and corrupt the list. Registration should follow the window attachment, and all list mutation should happen on the main thread.

Right now the constructor builds an IntentFilter for "DOWNLOAD_STATE_CHANGE", calls context.registerReceiver, and sets isRegister to true. Unregistering happens in onDetachedFromWindow, guarded by isRegister. That only pairs up if every constructed view is attached exactly once. A view that is built but never attached keeps its receiver registered on the context forever. A view that is detached and attached again loses its receiver for good, because nothing registers it a second time. I'm moving registration into onAttachedToWindow, guarded by !isRegister and receiver != null, and using getContext() since the constructor parameter is gone by then. The existing detach logic presumably clears isRegister. I still need to confirm that, because if it doesn't, a reattach won't re-register. I'll keep the constructor comment accurate about where registration now happens.

The file-adding path has the other problem. Inside ThreadUtils.executeByIo, doInBackground builds an AttactListModel and also calls attachListAdapter.getData().add(model) on the IO thread. It then returns the sentinel "200", and onSuccess calls notifyDataSetChanged. Changing the adapter's backing list off the main thread can race with layout and produce inconsistency crashes. I'll change the task type to SimpleTask<AttactListModel> so doInBackground only builds and returns the model. onSuccess, which runs on the main thread, then checks for null, adds the model and notifies. This also drops the fragile string comparison, which would have thrown if the result were ever null.

Tests should check three things. Constructing the view without attaching it registers nothing. Attach followed by detach registers and unregisters exactly once each. Attach, detach and attach again leaves one live registration. For the file path, a test should confirm the adapter's list changes only on the main thread and that an existing file produces exactly one new entry after onSuccess.